The `ImageRecycler` helper is called through a messy set of names for the same operations. Depending on the caller, reading the "SCOPE_VALUE" preference goes through `getValue` or `getPreference`, storing it goes through `putValue`, and releasing an image view's bitmap goes through `recycleImage`, `recycleButton` or `clear`. The store screens should share one consistent vocabulary, with a single string getter and setter and a single release call. Then callers read the same and nobody has to guess which variant fits which view type.

In `StoreAssetAdapter`, the sample checkbox's initial state is read with `ImageRecycler.getValue(context2, "SCOPE_VALUE").equals("2")`. The teardown code calls `recycleImage` for the item image view and the header image, and `recycleButton` for the vendor action button. Sibling adapters read the same key through `getPreference`, `BatchCheckListener` writes it with `putValue`, and `AssetDetailView` uses `clear` for its cover view. These are probably the same underlying operations spread over several names. Before relying on that, I still need to check that `ImageRecycler` exposes `getString`, `putString` and a `releaseImage` that accepts both plain image views and the action button. The button case most likely works through an `ImageView` subtype, but I should confirm it.

I'm unifying on `getString`/`putString` and `releaseImage` rather than keeping one of the older names, because those names say what the calls do. This adapter only needs call-site renames. Around each release call, the existing steps that clear the drawable and bitmap stay as they are. The read must keep returning the same stored string so that the `"2"` comparison still decides the checked state, and the checkbox must still be set before its listener is attached.

Other callers have to move at the same time: `StoreAssetAdapter2`, `StoreAssetAdapter3`, `BatchCheckListener`, `StoreLoginDialog` and `AssetDetailView`. I'll search for leftover uses of the old names. A test should cover two things. First, a value written with `putString` under "SCOPE_VALUE" comes back unchanged from `getString`, so "2" yields a checked box and "1" an unchecked one. Second, `releaseImage` on a button leaves it with no image.